When a profile is created or edited, the remark typed on the edit screen never reaches the server, and probably the birth-place coordinates and current-residence fields don't either. Saving should send all of these fields, so that a remark entered on the edit screen is actually stored with the profile.

Today the save path in EditProfileScreen builds a ProfileParam from birthday, time zone, birth place text and nickname, plus the existing astrologyJson in the edit branch. The screen already holds state for birth-place longitude and latitude, current residence and its coordinates, and remark, but ProfileParam has no fields for them, so whatever the user enters is dropped. I'll give ProfileParam nullable fields for each of these, defaulting to null so the other call sites keep compiling, and pass the states through in both the create branch and the edit branch. Leaving out either branch would make create and edit behave differently.

The end-to-end test for Job 55 edits only the nickname today. I'll extend it to also type a remark into the field found by its hint, R.string.hint_remark, and then assert that the server's single profile returns that remark. I'll run the check after waiting for the nickname edit to land, so the read isn't racy.